When the spring festival promotion dialog is hidden and shown again quickly, the new dialog can end up broken or missing. The finishing hide animation clears state the new dialog needs, and a show request made during the hide is lost. Separately, underlining the terms-of-use and privacy-policy links wipes out the text's other paint flags. Quick hide-then-show should reliably display the dialog, and the links should keep their existing text styling.

Today the hide path runs animateContainer(true) and, in its end callback, removes the old root and sets binding to null without conditions. If the state flips back to show while that animation runs, a new dialog can be inflated and assigned to binding. The old callback then nulls the new binding, and animateContainer and the click handler lose their reference. A show request that arrives mid-hide is probably also never acted on once the old view is gone. I'll clear binding only when it is still the same instance the callback captured (a reference check), and afterwards re-run update(container, this.state) if the current state says show. Re-reading this.state rather than the captured value makes sure the latest request wins.

The link styling assigns Paint.UNDERLINE_TEXT_FLAG directly to paint.flags. That drops antialiasing and any other flags already set. OR-ing the flag in keeps them. Tests should cover hide followed at once by show, where the dialog ends visible with a non-null binding, and check that the link paints keep their earlier flags.